The friends-circle feed fragment has three problems. It crashes when the network request returns after the user has already left the screen. It crashes when the server sends back something that is not a valid list of posts. And as the user scrolls, recycled rows sometimes show no images at all, even for posts that have pictures. The feed should ignore late responses, survive a bad response by just stopping the refresh spinner, and always show the right image slots for each post.

Right now the RequestCallBack handlers in the POST call run whatever state the fragment is in. If the fragment has been detached, onFailure passes a null getActivity() to Toast.makeText, and onSuccess goes on into initListSource and touches the adapter and list views. The simplest guard is to return early in both callbacks when getActivity() is null. I'm not cancelling the request in onDestroyView because that would mean keeping a handle to it, and the early return covers the crash with no new state.

In initListSource, gson.fromJson runs unchecked. A malformed body throws, and a body like "null" gives back null, which then hits uInfos.addAll. I'll catch JsonParseException around the parse and only call addAll when the result isn't null. The method still carries on to notifyDataSetChanged and stopRefreshAndLoad either way. That matters: if it bailed out early, the XListView would spin forever on a bad response. Catching the Gson exception type rather than Exception keeps the handling narrow.

The image issue is about view recycling in getView. One branch sets imgDt0 through imgDt3 to GONE, but nothing sets them back to VISIBLE. A recycled row that once held a post with no images keeps them hidden when it is reused for a post that has images. I'll add an else branch that makes all four visible again. The later tempImg.size() checks can then hide the slots that aren't needed, though I still need to confirm they do that for each count. Tests should cover: a callback firing after detach with no crash, a malformed response or a "null" response that leaves the list unchanged and stops the refresh, and scrolling between rows with and without images so each shows the right slots.